When a filter group is exported with toXml(), its description and identifier are written into the XML attributes exactly as typed. A description that contains a quote, an ampersand or angle brackets produces broken XML that cannot be read back. These two attribute values should be written so that the output stays well-formed for any text.

Today toXml() puts description and identifier straight between FilterRecord.quote() marks. If either value holds the quote character, the attribute ends early. An ampersand or '<' is also illegal in attribute content. So any user-entered description with those characters makes the whole FILTER_GROUP block unparseable. I don't know which character quote() returns, so I escape both double and single quotes, along with &, < and >. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again.

I'm adding a small private static helper here rather than pulling in a library. The class only builds strings with a StringBuffer, and the escaping is just five replacements. If a value is null, the helper returns null, so the output keeps the current "null" text instead of throwing. The Javadoc needs to say the values are now escaped. Each record writes its own line, and whether it needs the same treatment still needs a look. A test should build a group whose description contains &, <, > and both quote kinds. It should check the exact escaped attribute text, and that the result parses as XML.